The class that reports ad exceptions is named `Logger3`. The name tells a reader nothing: it looks like a general logger, but it actually creates and sends sampled error and warning reports. Give it a name that says what it does, so call sites across the ads code are easier to read.

Today `AdsInitializer2` goes through `Logger3.create(context, appConfig)` in three places. In `reportError` it calls `.report(t, s, ...)`, passing a sample rate read from `AdFlags3.ERROR_SAMPLE_RATE`. In `reportWarning` it calls `.warn(t, s)`. During initialization it makes a bare `create` call, probably to set the reporter up early. The name `Logger3` hides that purpose. I am renaming the class to `AdsExceptionReporter` instead of wrapping it, because a wrapper would leave two names for one concept. The signatures of `create`, `report` and `warn` stay as they are, so behaviour does not change.

The rename reaches every caller that goes through `ServiceContainer.instance.timer`, and one that goes through `owner.initializer`. That includes `ErrorLogger`, `AttestationFailureHandler`, `PipeWriter`, `BrowserIntentHelper`, `DeviceInfo`, `CookieApiCompat` (including its import) and the remote request tasks. I still need to check any remaining references. A compile across the project is the main check. An existing reporting test should still see the same tag strings and the same sample rate.